On the patient list, both in the patient tab and in the standalone patient screen, tapping or long-pressing the "loading more" footer row at the bottom indexes past the patient data. This can crash or act on the wrong entry. The footer should do nothing when touched.

Both FragmentPatient and PatientActivity show a paged list whose adapter reports the page plus one footer row, which is why the tests expect 10 + 1 rows. Their onItemClick and onItemLongClick read patientList.get(position) with no check. A touch on the footer therefore uses a position equal to patientList.size() and probably throws an index error before anything opens or any delete dialog appears.

I'll add a guard at the top of each handler in both classes. When position >= patientList.size(), onItemClick just returns. onItemLongClick returns true, so the long press counts as handled and does not fall through to a click. I'm putting the bounds check in the handlers rather than making the footer non-clickable in the adapter. That keeps the fix next to the list access it protects, and it still holds if the adapter changes later. In the existing tests I'll click and long-press row 10 on both lists right after the first page loads. The test should show that nothing throws and that the later assertions still pass, including the first row still reading 患者1.